When the address JSON handed to ChooseAddressModule has no province, city or district, or parses to nothing at all, building the full address string crashes. Such input should be ignored quietly, with no event posted, so that a malformed payload cannot take down the caller.

Right now the info string is parsed with Gson into an AddressBean, and fullAddress is built at once by joining province.name, city.name, district.name and address. If any of province, city or district is missing from the JSON, that field stays null and reading .name throws. If Gson returns null for the whole bean, the earlier addressBean.address lookup fails first. The comment already warns that all three must be present, so the code depends on well-formed input it does not check.

I plan to return early when the bean or any of the three parts is null. That matches the existing early return above it and leaves no event posted. I am not substituting empty strings, because a partial fullAddress or missing ids would be worse than nothing. A null name inside a present province still reads as "null" in the string, which I am leaving alone. I also need to update the comment. Tests should check that a null bean and each missing part produce no crash and no event, and that a full payload still gives the joined string.